The generated view-binding classes, including the one for the sale query screen, import a lookup helper and a binding interface from packages with unclear names (kotlin.collections.q_2 and u4) rather than the standard AndroidX view-binding library. That makes the bindings hard to read, ties them to odd dependencies, and keeps them out of line with the rest of the Android toolchain. I want every binding class to use the standard AndroidX view-binding types for the interface and for child-view lookup. Binding behaviour must stay exactly the same: same fields, same checks, same failure when a view is missing.

Right now ActivitySaleQueryBinding declares that it implements ViewBinding, but the import resolves that name to u4.ViewBinding, not to the AndroidX interface. Every child view is found through q_2.y(id, rootView), imported from kotlin.collections. It is unclear what those names stand for. They behave like a lookup by id under the root view that returns null when nothing matches, and bind relies on that: inside the missingId block it sets id, looks up the view, casts it, and breaks out at the first null so the error names the missing id.

The need is simple. These bindings should depend on androidx.viewbinding, like any other generated binding. That way they work with code that expects the real interface, and a reader can see what each lookup does. This file and its siblings share the problem. ActivityShiftWorkStatisticBinding, ActivityDiscountSearchBinding and ActivityTakeawaySearchBinding implement a_2 from u4 and use the same q_2.y helper, and more binding classes probably do too. So the work is a sweep across all of them, not a one-file fix.

For this file I only change the imports and the lookup calls. The class line already says "implements ViewBinding", so once the import points at androidx.viewbinding.ViewBinding the declaration needs no edit. Where the siblings say a_2, it becomes ViewBinding. Each q_2.y call becomes ViewBindings.findChildViewById. The argument order flips: the old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Swapping them by accident would not compile, since one is an int and the other a View, so the compiler catches that mistake. I keep the per-view casts, the order of the fields, the "id =" assignment before each lookup, and the null checks that break out to missingId. Those checks are what tie a failure to the right id. I could replace the whole block with plain rootView.findViewById calls, but that would differ from the standard generated shape, and it gains nothing.

Some cases need care. The included title bar is still looked up as a plain View and passed to TitleBar1Binding.bind. That call can throw for views missing inside the include, and it stays as it is. A view of the wrong class under an id still fails at the cast with ClassCastException, not the missing-view error. This file refers to ids through R.ViewIds, while ActivityShiftWorkStatisticBinding and ActivityDiscountSearchBinding use R.id. I leave those references alone, because only the helper and the interface are changing. Before I remove the old helper, I still need to confirm that findChildViewById searches the same set of descendants as q_2.y. If the old one were limited to direct children, or searched wider than the root, lookups could resolve differently.

Other things have to move with this. The androidx.viewbinding dependency must be on the module's classpath. Any code that passes these bindings around as u4 types, or calls q_2.y directly, needs a look. Once no binding class refers to the u4 types or kotlin.collections.q_2, those dependencies may be removable, but that needs checking.

A test should inflate activity_sale_query, call bind, and assert that every field is non-null and that getRoot returns the root view. A second case should drop one id, for example tv_date_end, and check that bind throws and names that id, proving the order of "id =" and its lookup still matches. A third case should check that a missing view inside the title include still surfaces through TitleBar1Binding.bind.